The writer methods in Args7Manage often leave their target files empty or stale. Each one builds a value, adds a numeric suffix and writes it into a file that already exists, but the text frequently never reaches the file. The birth-year methods can also record the wrong year in the last days of December or the first days of January. On Android P and newer, the process-name methods fetch the name and then write nothing. Every method should reliably write its value whenever the target file exists, and on every supported Android version.

Each writer method has the same shape. It computes a string, checks that a target file exists, opens a new FileWriter on it, calls append with the value followed by a numeric suffix, and prints and swallows any IOException. The writer is never flushed or closed. Opening a FileWriter without the append flag truncates the file right away, but the characters passed to append sit in the writer's internal buffer. So the usual result is an empty file, unless something happens to flush the writer later. That explains the empty files. It also leaks a file handle on every call.

The birth-year methods format the current date with SimpleDateFormat and the pattern "YYYY". That letter means the week year, not the calendar year. Around New Year the two can differ by one: a late-December date can already belong to the next week year. The result then goes through Integer.valueOf, and the method's suffix (1098, 2803, 7867 and so on) is subtracted from it. An off-by-one in the input gives an off-by-one in the written text. The pattern should be "yyyy", the calendar year. Several methods already produce negative numbers, such as the 7867 case that the comment says begins with a minus sign. That behaviour is unaffected by the fix and simply carries over.

The process-name methods (writeProcessName523, 4063, 2907, 8672) branch on Build.VERSION.SDK_INT >= P. The older branch reads the name and writes it. The P-and-up branch only stores Application.getProcessName() in a local variable and drops it. I want that branch to write processName plus the suffix into /sdcard/pid_<suffix>.txt, under the same exists-only rule and with the same try/catch. The older branch presumably targets the same file, and I'll confirm that so both versions write to one place. The comment in writeProcessName523 currently says no file is written from P on, so it has to be reduced to say only where the name comes from.

For the close, the cheapest consistent fix is to call close() on the writer right after append, inside the existing try. Close flushes and then releases the handle. The other option visible nearby is try-with-resources, which some sibling classes use. Here, though, every method declares a named fw0, fw1 or fw2 inside a plain try, and I'd rather keep the file's shape uniform across dozens of near-identical methods. What matters is that every append is followed by a close, including the appends inside the pre-P branches of the process-name methods, which are easy to miss.

Edge cases stay the same. If the file is absent, nothing is created and the method only computes its value. An IOException is printed and swallowed. Values and suffixes are still joined with no separator, so a width like 2.5714285 with 1543 still becomes "2.57142851543". Any other writers in the project that follow this pattern need the same treatment. Method comments elsewhere that promise nothing is written on newer Android versions also need a look and an update.

A test should cover three things. First, create the target file beforehand, call a method, and check that the file holds exactly value plus suffix rather than being empty. Second, for the birth-year methods, fix the clock to a late-December date whose week year has already rolled over, and assert that the calendar year is used. Third, on API P or higher, with the pid file present, assert that it contains the process name followed by the suffix, and that it stays absent when it did not exist.